The private state in DataBindHelper is hard to read. Two maps carry misspelled names, `bineded` and `parames`, and the private method that does the binding is named `dataBinded`, which reads like a past-tense event and not an action. Anyone maintaining the class has to decode these names before they can follow the bind-now-or-defer logic. I want these internals to have clear, correctly spelled names. The public API, which includes the `bindData` overloads, the `OnDatabinded` callback, and the deferred rebinding behavior, must not change.

Right now `bindData` stores the value in `bindData`, marks the key as not yet bound in `bineded`, tries `dataBinded` straight away, and only after that records the params in `parames`. `dataBinded` returns early when `statable.getActiveState()` is `State.Inactive`, and it also returns early when the key is already marked true. Otherwise it performs the binding and sets the flag to true, including for key types that bind nothing. Later, the loop over `bindData` entries calls `dataBinded` again with `parames.get(key)` so that pending keys get picked up.

This is a naming problem only. I'll rename `bineded` to `bound`, `parames` to `boundParams`, and `dataBinded` to `applyBinding`, because that is a verb describing what the method does. I'm keeping the public `OnDatabinded` type and the `bindData` methods as they are. Renaming those would break callers, and the task is scoped to private state. Every reference sits inside this file: the two `bindData` overloads, the rebinding loop, and the method itself. Because the members are private, nothing outside should need edits. A project-wide search to confirm that is still worth doing.

The existing ordering has to stay exactly as it is. The params are stored after the first bind attempt, as the comment notes, and the bound flag is set true even when no binding took place. A test should check three things. First, a bind while active applies the value once. Second, a bind while inactive is deferred and then applied by the later rebinding pass using the stored params. Third, a key that is already bound is not applied a second time.